Loading a saved profile with a profile key or the config screen's Load buttons applies the profile's "interact in NoClip" setting on the client only. The server keeps the old value, so attacking and using items in NoClip still behave as before the load. Loading a profile should bring the server in line with that setting, as it already does for fly speeds and instant-break.

The profile-load path in the client events already sends both fly speeds and the instant-break flag to the server, with a comment saying both speeds are sent regardless of mode so the server matches the loaded profile. The config screen's load does the same. The interact setting is missing from both. So after a profile sets interactInNoClip to true, NoClipState on the server still reports it as off and keeps cancelling attack and use. The fix is to send a SetNoClipInteractRequestPayload with the loaded interactInNoClip value next to the others in both places. The existing request used by the toggle key should do the job, and I don't want a separate sync mechanism.

The existing toggle test turns the setting back on with a second press of the toggle key. I'll change that step to load profile 1 holding "interactNoClip=true;" instead. A tick later the server state should read on. A right click should swing and place stone on the block above FLOOR, and a left click should then break it. The config screen test should first force the state off on the server, then check that clicking Load 1 turns it back on.